When the login dialog is recreated, for example after a screen rotation, the username field goes back to the enabled value the fragment was constructed with, instead of the state it had just before. The username field's enabled/disabled state should survive recreation like the other fields do.

In onCreateView-style setup, LoginDialogFragment restores username, password and the remember checkbox from savedInstanceState. The username field's enabled state, though, is always taken from the constructor's enabled argument. If usernameEdit.isEnabled gets changed after creation, that change is lost on recreation. Also, a fragment built with constructor arguments may be re-instantiated by the framework without the original values, so the constructor value probably cannot be trusted after a config change. In the save method, next to username, password and remember, I will also write usernameEdit.isEnabled into the bundle under "enabled". On restore I will read that key and fall back to the constructor enabled only when there is no saved state.

One edge case: the save block appears to be guarded by a condition, since canSubmit is written outside it. When that guard skips, "enabled" is missing, and getBoolean then returns false rather than null, so the fallback would not apply. I still need to check that guard, and probably use containsKey. A test should disable the field, recreate the fragment, and assert the field is still disabled.